The dialog's background image is preloaded, but the loaded bitmap never reaches composable state, so the UI does not pick it up. This matters most when the dialog is resized. Loading should deliver the bitmap into state that the dialog observes, and reload when the size changes.

Right now the composable remembers a PreloadBackgroundCoroutine built from the context, dialogWidth, dialogHeight and a few other arguments. It rebuilds it when the keys, the cached value or the height change, or when nothing has been remembered yet. The result is cast to BinaryAction and handed to ComposeStates.launchEffect. The problem is that preloading only warms something up. The dialog has no state holding the bitmap that it can recompose on. I am replacing the remembered object with a LoadBitmapToStateCoroutine that writes the loaded bitmap into state. I keep the same constructor arguments and the same remember-and-invalidate condition, so a height change still restarts loading at the new size.

The effect lambda is now a plain kotlin Function2 rather than BinaryAction. The cast and the launchEffect call need to accept that type, and I still need to check what launchEffect's signature expects. The new coroutine class, and where its state gets read, live elsewhere. A test should check that a height change triggers a reload and that the state ends up holding the bitmap.